The cached sub-unit-type manager refers to its cache region by a hand-typed string in every add, lookup, remove and replace call. The rest of the caching code keeps cache region names in one shared place so that region sizing and configuration stay consistent. This manager is out of step with that. A typo in any one of these calls, or a rename of the region elsewhere, would quietly send entries to a different region, causing misses or stale data. Every cache operation in this manager should use the shared, centrally defined region name. Caching behaviour should not otherwise change.

Every cache operation in CachedSubUnitTypeManager passes the literal "SubUnitTypeCache" to CacheUtils. That covers the two creation paths, which use addNewObjectInCache after the wrapped manager returns, and removeSubUnitType, which uses removeCachedObject. It covers the two lookups by unit type, which use addExistObjectInCache, and getSubUnitType(long), which reads with getCachedObject and fills the cache on a miss. It also covers the update path, which uses replaceObjectInCache. In total eight call sites spell the same region name by hand.

The trouble is that the region name has a second owner. CacheScaleManager in the cache package is probably where regions are named and scaled, and it probably already holds SUB_UNIT_TYPE_CACHE_NAME for this region. As long as this class types its own copy, the two can drift apart. A misspelling at a single call site would split writes and reads across two regions. getSubUnitType(long) would then keep missing, or a removal or replace would never touch the entry that reads return. Nothing at compile time would catch it.

I'll import CacheScaleManager and use its constant at every call site. I could instead add a private static final field in this class, which would at least remove the repeated literals. But that still leaves two definitions of the region name, and the point is for the region this manager uses to be the same one CacheScaleManager configures. Referring to the shared constant directly ties the two together. I'll reference it in full rather than through a local alias so the origin is plain at each call.

Before making the change I need to check two things in CacheScaleManager. The constant should exist and be accessible. Its value should also be "SubUnitTypeCache", or at least match whatever region the cache configuration actually sets up. If the value differs, this becomes a real change of region, not just a tidy-up. In that case existing cache settings for the old name would stop applying, and any other code that reads or evicts sub-unit types under the old literal would need a look. I should search the project for other uses of the literal "SubUnitTypeCache" so that no stray user is left on a different name.

The other behaviour must stay exactly as it is. The wrapped manager is still called first, so nothing is cached if it throws. The lookup by unit type and id still builds its key from the requested id, not from the returned object's ID. The miss path in getSubUnitType(long) still loads from the wrapped manager and caches under the same key. The update path still replaces under the object's ID key. Key construction through StringBuffer stays as it is, and I am only changing the region argument.

A test should check that all operations agree on the same region. Create a sub-unit type through the cached manager, then fetch it with getSubUnitType(long) and confirm the wrapped manager is not called a second time. Update it and confirm the replaced object is what the next lookup returns. Remove it and confirm the next lookup goes back to the wrapped manager. A direct read through CacheUtils.getCachedObject with the shared constant and the ID key should also find the entry. That pins the region to the centrally defined name rather than to a local copy.